The children-category screen still depends on the old standalone click helper and the old network-availability utility. Other activities are being moved onto the shared framework click extension and the common network helper, and the old packages should stop being referenced. This screen needs to make the same move without changing what users see: back still closes it, the fold button still toggles the tag popup, tapping a tag still selects it, and offline it still shows the failed view with retry. Code outside the class also needs to be able to open the product list.

Right now the activity wires its clicks through the `clicks` extension from the `clicks` package. That covers the back arrow, which calls `finish()`, the top fold button, which calls `toggleTopCategoryPopup(ageTags)`, and each generated top-tag child, which calls `onTopCategorySelected(ageTags, it, index)`. `syncRequest` uses `NetworkUtils2.isNetworkAvailable` to skip the request when offline and puts the failed view into type 2. `openProductList` is private even though it already takes the activity as an explicit parameter, which is an odd shape for a private member and suggests it is meant to be called from outside.

These old helpers are being replaced project-wide. The mirror and user-card screens are moving to `com.seldetra.framework.click` and `NetWorkHelper` at the same time. I'll swap the imports and calls here in the same way. The network check is a one-for-one call on the same context, and the offline branch that sets failed type 2 stays as it is. I'll make `openProductList` public rather than add a new wrapper, because its signature already suits an external caller. Who calls it from outside still needs a look.

The main risk is in the click semantics. The tag child lambda uses `it` as the clicked view, so the new `click` extension has to hand the view to its lambda just as `clicks` did. Otherwise `onTopCategorySelected` won't compile or will get the wrong thing. I also need to check whether the two helpers differ in repeat-click throttling. A fast double tap on the fold button could toggle the popup twice if the debounce differs. The fold button's listener is replaced on every rebuild, which works only if the new extension overwrites the previous listener instead of stacking another one. I should confirm that.

A test should cover these: back finishes the activity, the fold button toggles the popup once per tap, and tapping the n-th tag passes index n and that view. With no network, `syncRequest` sends no request and leaves the failed view at type 2. `openProductList` should be reachable and behave the same when called from outside.